The cloud "more actions" bottom sheet no longer fits the shared bottom-sheet base class. The base class's binding lifecycle hooks have been renamed, and the dialogs have to follow. The time line under the project title also needs to use the cloud module's own date formatting instead of the generic app date formatter, so it reads like the other cloud screens. Without this, the dialog does not build against the updated base class, and its timestamp stays inconsistent with the rest of cloud.

Right now CloudMoreActionDialog overrides onBindingCreated(binding) as a no-op and does its real setup in onViewBound(binding, savedInstanceState). That setup installs the show listener that sizes the sheet, fills tvTitle and tvTime from cloudProjectDetail, and wires the rename and share rows. The base fragment now exposes renderBinding(viewBinding) for rendering and onBindingCreated(binding, savedInstanceState) for one-time setup. So I move the no-op to renderBinding and put the existing body under the two-argument onBindingCreated. This is the same mapping UploadCoverageDialog and EditCloudProjectDialog are getting, so all the sheets stay uniform. I leave the body itself alone: the show listener still calls setupBottomSheet, and the click handlers are untouched.

For the timestamp, I swap DateFormatter.format for CloudDateFormatter.getUploadLabel, passing the same requireContext() and modifier_time. The import changes to match. I don't want a local formatting helper, because other cloud views probably already use that label. Whatever getUploadLabel does with unusual modifier_time values still needs a look. A test should check that the dialog still inflates, that the title and time are set when cloudProjectDetail is present, and that they stay blank when it is null. It should also confirm the sheet sizing still runs on show through the renamed hook.